The start-screen test sleeps for a fixed three seconds and then checks only that the "精品推荐" title is on screen. On a slow run the featured list may not have loaded yet, so the printed texts and saved screenshot can miss it. The test should instead wait until the screen has actually loaded, including the first featured game "星辰传说".

Right now StartTest builds MainActivity from the intent the start screen fires, calls AppHost.idle(3000), reads the screen texts, prints them, writes target/screen.png, and asserts that the texts contain "精品推荐". A fixed wait is a guess. If the list comes back late, the dump and PNG show a half-empty screen. The assertion also checks nothing about the list.

The other job tests already poll through AppHost.await with a condition and a timeout, so I'll do the same here. The lambda re-reads AppHost.texts(screen) and returns the list once it holds both the title and "星辰传说", otherwise null. The timeout is 20000. Since the await only succeeds once that condition holds, the separate assertTrue is redundant and the assertTrue import can go. This assumes await fails the test on timeout and hands back the non-null value. That is probably right, given how the other tests use it, but I should confirm it in AppHost. The print and PNG steps stay as they are, now capturing a loaded screen.